Long-pressing a spot on the map when no route is active shows a "地图上的点" place that is not where the finger was. Saving it as home then sends routes to the wrong location. The place shown, saved and routed to must be exactly the point pressed.

On onLongPressDown with no route, MapPage casts the event object to a Point as if it held screen pixels. It then passes it through getMapRenderer().screen2World before building the PoiFavorite. As far as I can tell, the map already delivers the pressed point in world coordinates, so this converts it a second time and lands somewhere unrelated. I'd rather read the object as the world point and build the PoiFavorite from it directly. The PointF import then goes unused and can go. The alternative is to make the map send screen pixels on this event. That would probably move other listeners of the same event, so it still needs a look before I'd touch it.

The route check stays as it is, so pressing during an active route still does nothing here. A test should press map_view at a fixed spot with no home set. It should save the point through btn_poi_fav, expect the "已设为家" toast, then route home via mytrip_home and check tv_route_length reads "3千米". That pins the point down to its real world location.